MainActivity starts DemoActivity and the NotificationPausePlay service using intent extra keys and action strings written as raw literals: "type", "urlplaylist", "headertab" and "action_stop". DemoActivity repeats the same pattern with "action_stop" and "action_play". If a sender and a receiver ever spell one of these differently, nothing fails at compile time. The extra comes through empty, or the service ignores the action, and the player or notification quietly misbehaves. I want the keys and actions each defined once, by the component that owns them, and every caller to use those shared names.

Right now MainActivity builds its DemoActivity intent in two places: the card-click path and the playlist path that may show an interstitial first. Both hand-type "type", "urlplaylist" and "headertab". The interstitial path also sends NotificationPausePlay an intent with the hand-typed action "action_stop". DemoActivity sends "action_stop" before destroying youtubePlayerView, and "action_play" with title and thumb extras in two places. Because every one of these strings is duplicated between sender and receiver, a typo anywhere breaks the link silently.

I'll have each owning class declare public constants: EXTRA_TYPE, URL_PLAYLIST and HEADER_TAB on DemoActivity, and ACTION_STOP and ACTION_PLAY on NotificationPausePlay. Every call site will then reference those. I'm putting them on the receivers rather than in a shared keys class, because the receiver is where the strings are interpreted, so that keeps definition and use together. The constant values must stay exactly "type", "urlplaylist", "headertab", "action_stop" and "action_play" so behaviour doesn't change. That includes the empty-string header passed during search.

DemoActivity's getExtra reads and NotificationPausePlay's action comparisons probably use the same literals too. Those need a look so they switch to the constants; otherwise half the benefit is lost. The "title" and "thumb" extras keep their literals in the sends I'm editing, and may be worth the same treatment later. A test should start DemoActivity through the card-click path and check that type, playlist and header arrive. It should also confirm that the service still reacts to the stop and play actions.